The authors-words dialog used when editing a contribution episode now lives in the contribution role package, and its view model exposes the selected works under different accessors. The shared item click listener still points at the old dialog type and old view-model members. The role avatar list is also moving to a different selection flag and callback name. Both click paths need to work against the current dialog and avatar adapter. Removing a selected work should update the list, and tapping an avatar should mark only that one and report it.

Today, kind 0 of ItemActionListener casts its owner to the old AuthorsWordsDialog. It announces the removal at the bound position through notifyItemRemoved, then takes the view model's selectedWorks list, removes the item by equals, and sets the same list object back on selectedWorksLiveData so observers see the new contents. Kind 1 walks the adapter's role profiles, sets each one's selected flag true only at the captured position, refreshes the whole adapter, and calls listener.onSelected with the profile captured at bind time. The dialog callers (ActionClickListener, ClickDispatcher and the observers) are moving to AuthorsWordsDialogFragment. The avatar adapter will declare OnItemSelectListener.onItemSelected and bind its selection marker to avatarSynced. So this listener has to follow those names, or it will not compile against the rest.

I could keep a thin old-named dialog type to avoid touching the listener. That would leave two dialog types in play while every other caller is moving to the fragment, so I retype the cast, the field and the kind-0 constructor to the fragment. I go through getContents() and getContentsLiveData() rather than reaching into fields. The flow stays the same: remove, then set the same list object again. The mismatch between the bound position and removal by equals when the list has duplicates is not addressed here and still needs a look.

A test should pin down that removing a work drops it from getContents() and that the live data emits. It should also check that an avatar tap leaves avatarSynced true only at the tapped index and passes the captured profile to onItemSelected.